The price compliance tracker screen misbehaves when things go wrong. If the server rejects a submission, the app still says "Submitted." and closes the screen, so the data is silently lost. If the product request returns an error status or a body that isn't a product list, the screen can crash instead of showing an empty list. Typing something that isn't a number, such as a lone ".", into the selling price dialog crashes the app. Restoring the screen from saved state should also redisplay the category tabs without side effects. Failures need clear feedback, not crashes or false success.

Today the submission callback's onResponse treats any HTTP response as success. It dismisses the progress dialog, shows a "Submitted." toast and calls finish(), even for a 4xx or 5xx status. The response is never closed either, which OkHttp expects the caller to do. The cause is simple: onResponse only means the call finished, not that the server accepted it. I'll read response.isSuccessful() into a final local on the background thread, close the response there, and then, on the UI thread, show an error toast and return early when it failed. That keeps the user on the screen with their input intact so they can try again.

The product fetch has the same blind spot and a worse result. It feeds response.body().string() straight into Gson as a List<Product>. An error page or an error JSON object makes fromJson throw, and because this runs on an OkHttp background thread the exception takes the app down. I'll read the body first, parse only when the response is successful, and catch JsonParseException around the parse. Anything that doesn't produce a list falls back to an empty ArrayList. Gson can also return null for an empty body, so the null check covers that case too. showLists always gets a non-null list, and its existing habit of touching views only inside runOnUiThread stays as it is. I'm choosing an empty list over a toast here to keep the change small. Whether the screen should also tell the user that the load failed is worth thinking about later.

In the selling price dialog, both the IME action handler (actionId 6) and the positive button call Double.parseDouble on the raw text. Empty text already maps to "0". But a lone ".", a "-", or anything else the input type lets through throws NumberFormatException. Rather than copy a try/catch into both places, I'll pull the parsing into one small helper that returns a Double, or null when parsing fails. Both callers then show "Enter a valid price" and leave the dialog open. The editor action still returns true so the keyboard event counts as handled. Empty input still becomes 0, so that rule doesn't change.

On the saved-state path in onCreate, the code currently calls showProductCategoriesTabs with the restored submissions. I want to hand the restored list straight to mProductCategoriesTabsAdapter.setItems instead. I suspect showProductCategoriesTabs does more than fill the adapter, perhaps resetting selection or setting up the tab view again, and that is out of place when the view model already holds state. I still need to check that method and confirm the adapter is attached by this point in onCreate. showProductCategoriesList is still called as before.

Nothing outside this class needs to change. The only new import is JsonParseException. The helper is private. The existing comments about the background thread and storing empty input as 0 stay accurate.

For tests, I want a mocked server returning 500 on submit to show the error toast and leave the activity running. A successful submit should still finish it. A product response that is non-2xx, or that has a non-array body, should give an empty list and no crash. A valid array should still show its products. In the dialog, "." and "abc" should keep the dialog open with the error toast. Empty input should store 0, and a normal value like "12.5" should update only that row. Finally, rotating the screen should restore the tabs with the same items.